The generic picker dialog misbehaves in two ways. When its JSON is missing (after process restore) or an entry lacks a key, the entries already read are not shown. Search also misses matches on devices with locales like Turkish. Both should work reliably.

In GernicPicker the loader fills allCountriesList from the JSON and returns it. Any exception is printed and the method falls through to return null, and selectedCountriesList is never set from the partial data. The list the dialog shows is probably empty or unset in that case. I will leave the null return alone. In the catch block I will assign selectedCountriesList a fresh ArrayList copy of allCountriesList, so whatever was parsed is displayed. It must be a copy, because search clears selectedCountriesList and refills it from allCountriesList. I still need to check that allCountriesList is non-null at that point, since the copy uses !!.

The search lowercases names with Locale.ENGLISH but the query with Locale.getDefault(). Under a Turkish locale "I" becomes a dotless ı, which never matches an English-lowercased name. Lowercasing both sides with Locale.ENGLISH fixes this. AddressPicker has the same two problems and needs the same fixes. Tests should cover searching "I" under a Turkish default locale, and a malformed entry still showing the earlier items.